The Robolectric test suite for the app barely exercises anything. Today the only session test fills in the login fields by hand, waits for Splash and ends with an assertion that always passes. The suite needs to cover the real user flows: logging in and being rejected, registering, recovering a password, moving between the bottom-navigation screens, and using the home, directory and subtitled-series screens, including scrolling lists and tapping rows. Without that coverage, regressions in these screens go unnoticed. The new tests should read like a person using the app and should not repeat the same view plumbing in every test.

The shared abstract base class, Prueba, already gives the tests a few things. It creates a fresh Firebase user and returns an email, the password "secreto1" and a uid. It also provides a generic way to launch the activity that the previous one asked to open. The existing login test reaches straight into the views with EditText and Button casts and a manual wait. The new test classes, such as NavegacionTest and the expanded SesionTest, would repeat that plumbing many times, so I want short helpers in the base class that read like user actions.

Typing goes through setText on a TextView, so EditText and other text fields are both covered. A tap performs a click and then idles the main looper. That means posted work runs before the test asserts, and callers don't need their own idling for the click itself. Any background network work still needs the existing esperar helper.

RecyclerViews are the awkward case. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. Before asking for a row, I measure the list exactly at 1080 by 1920 and lay it out. The row count helper returns -1 when no adapter is set yet. That lets an esperar condition tell "not loaded" apart from "loaded but empty". For the scroll-for-more behaviour, calling scrollBy would probably bypass the listener logic that the app relies on. Instead I lay the list out first, then dispatch a real touch sequence: down, two moves upward, up, spaced 10 ms apart, and then idle the looper. This is closer to what a user does. Whether it triggers a fling or a paging listener still needs a check against the actual screens.

Navigation sets the selected item on the BottomNavigationView with id bottom_nav and idles the looper. The entry helper creates a new user and builds Splash. It then uses the existing next-activity helper to get Act_principal, the same path a real launch takes. In the tests, I want to confirm that each of the four tabs swaps in the expected fragment. Row lookups also need to succeed after layout. The login flow should finish the Login activity and end on Act_principal.